BaseActivity hard-codes several literal strings: the two webControl broadcast action names it registers for, the "mounted" disk state it checks, and the "INITIAL" value it sends to the web view once the app is ready. If these drift from the values the receivers and Android use, USB disks or remote-control events silently stop working. The literals should be replaced with shared definitions, with no change in behaviour.

BaseActivity registers rmtReceiver for "com.galbero.webcontrol.START_CONTROL" and "com.galbero.webcontrol.END_CONTROL" as inline strings. When listing removable disks it compares each state to the literal "mounted". In onAppReady it calls usbReceiver.notifyToWebView("INITIAL"). Each value is duplicated from somewhere else: the action names from what RmtReceiver handles, "mounted" from Android's own constant, and "INITIAL" from whatever UsbReceiver treats as its initial notification. A typo or rename on either side would fail quietly, with no compile error.

I'll use Environment.MEDIA_MOUNTED, which is the framework's name for "mounted", so that comparison stays the same. For the other three I'll reference RmtReceiver.ACTION_START_CONTROL, RmtReceiver.ACTION_END_CONTROL and UsbReceiver.ACTION_INITIAL. Nothing else is meant to change with this, so those constants probably already exist, but I need to confirm they are defined with exactly the current literal values and are reachable from here. Otherwise the filter or the web-view payload changes without warning. Keeping them on the receivers, not in a new shared object, puts each value next to the code that handles it. A test should check that the registered filter still matches both webControl actions and that the ready notification still carries "INITIAL".